The goal-generation view model is hard to read and has drifted from the rest of the code. The upper bound of the list-building helper is called `times` even though it is an inclusive maximum. The goal calculation uses vague or misspelled names such as `multiMapping`, `goalMultiple` and `adjifctedCalories`. The kilogram-to-pound factor is typed out by hand in several places instead of coming from the one shared definition. I want the names to say what the values mean and the conversion factor to have a single source, with every calculated goal and every generated list staying exactly as it is today.

Today `getListWithType(min, times, type)` loops over `min..times` inclusive. `(1, 3, "kg")` gives "1 kg", "2 kg", "3 kg", and a `min` above the bound gives an empty list. The bound is a maximum, not a repeat count, so `times` misleads anyone calling it. The same helper, with the same parameter name, also exists in `OnBoardVM` and `EditPersonalDetailVM`. I rename the parameter to `max` in all three and fix the nearby comments that mention "times". Since this is a parameter name, I still need to check whether any caller passes it by name as `times =`. Such a call would stop compiling after the rename.

`generatesGoals` has the worst names. `multiMapping` is really the gender factor, 1.0 for "Male" and 0.75 otherwise, and it scales protein. `caloriesBurnedPerPoundPerDay` holds 3500, which is calories per pound, not per day. The per-day step comes from dividing by 7.0 later. `goalMultiple` is the goal rate converted to pounds per week. `adjifctedCalories` is a typo for `adjustedCalories`, the gap between maintenance calories and TDEE. I rename all four so the formula reads the way the existing comments describe it. These are local renames and nothing outside the function is affected.

The kilogram-to-pound factor appears as the literal `2.20462f` in `weightInPounds` and `totalWeightDifference`, and also in `GoalTimeView`. The extensions file already defines `LBS_PER_KG = 2.20462f`, but it is private. I make it public, import it, and replace those Float literals with it. The value and type are identical, so results cannot change.

I leave two spots on Double literals on purpose. `goalRate * 2.20462` works in Double arithmetic to build the pounds-per-week figure. The pounds-to-kilograms helper divides by `2.20462`. Switching either to the Float constant would bring in Float precision and could shift the calculated calories or the returned string slightly. That would break the goal of no behaviour change. A shared Double constant would be a separate decision. In that helper I only fold the temporary `calculate` into the returned expression, which is purely cosmetic.

The same tidy-up reaches `EditPersonalDetailVM` and `EditGoalsVM`. The `?: throw IllegalStateException("Required value was null.")` calls become `checkNotNull(...)`. That throws the same exception type with the same default message, so a missing "user" or "type" argument still fails at once, as the comment in `EditGoalsVM` describes.

Since nothing should change in behaviour, tests should pin the current outputs. For `getListWithType`, I want to pin three cases: `(1, 3, "kg")` gives the three labelled entries, a blank type gives bare numbers, and `min` above `max` gives an empty list. For `generatesGoals`, a fixed input should give the same protein, calories and goal date as before. The comment's example fits well: a male at 176.37 lbs who is losing weight should get 149.44 g of protein. It should use both a metric user and an imperial user, so the paths through `LBS_PER_KG` are covered, along with the zero-rate case the comment singles out for its extra day. The missing-argument case in the two edit view models should still throw `IllegalStateException`.